When a case's reply has an empty style list, the case detail screen does not show properly today. Such a case should still show everything else it has: its title and images, with the style line left blank. A case missing one optional part should not lose the whole page.

A case detail reply can come back with "decorate_style_list" as an empty array while still carrying a title and images. CaseDetailActivity probably reads the first style entry without checking that one exists, so the binding stops partway and the title never gets set. I still need to look at exactly where it reads the list. The fix I want is to guard that one lookup and leave tv_info_2 empty when there is no style. That is better than wrapping the whole parse in a fallback, because a wide fallback would hide the title and images this reply does carry.

The test in CaseTest feeds a 200 reply that has "小户型" as the title, an empty style list and one image. It starts the detail with id 1002 and settles. It then checks that tv_title reads 小户型 and that tv_info_2 is an empty string. That pins down both halves: the title still shows, and the missing style shows as blank text.